The login screen's code is hard to read and maintain. The session checks, the two background tasks and the LQ selection dialog are full of needless noise: counts are boxed and unboxed by hand, class literals and resource ids carry redundant casts, and every outer member is reached through the `IniciarSesion.this` qualifier. Views and toasts are driven by raw numbers (0, 8) with comments explaining what they mean. I want this cleaned up into ordinary, idiomatic Java. Startup routing, login, data download and LQ selection must all behave exactly as they do now.

Right now onCreate builds a ManejadorDB, opens a writable database and runs five onSelectCount queries. It wraps every result as `Integer.valueOf(...intValue())`, then unwraps it again with `.intValue()` before comparing it with zero. The same pattern shows up in UserDownloadDataTask.doInBackground and in seleccionaLQ. The tasks are started with `execute(new Void[]{(Void) null})`. Visibility is set with literal 0 and 8, with a comment that translates them. The toast passes 0 and relies on a comment to say that means Toast.LENGTH_SHORT. Inside the tasks and the dialog listeners, every outer field and method call goes through `IniciarSesion.this`.

None of this is a behaviour bug. The trouble is that the noise hides the logic that matters, which is the routing conditions. Because onSelectCount is already dereferenced with intValue, it evidently returns an Integer. So I can assign it directly and let auto-unboxing handle the `> 0` comparisons. If it ever returned null, the old code would throw a NullPointerException at intValue, and the new code throws one at the unboxing comparison. The failure mode stays the same. The comparisons only read values, never identity, so dropping the extra valueOf wrapping changes nothing. The Boolean returns become plain `return result` with autoboxing, and `success.booleanValue()` becomes `if (success)`.

For the outer references, I drop the `IniciarSesion.this` qualifier and rely on normal name resolution. Before that, I need to confirm nothing shadows the names. AsyncTask and DialogInterface.OnClickListener declare no members called ctx, ObjDB, db, txtUser, txtMensajes, getResources, getApplicationContext, startActivity, finish or mostrarCargaDatos. The task classes' own fields (muser, mPassword, mMessage) don't clash with any of them. I keep `this.muser` and similar where the field belongs to the inner class. I chose this over pulling the tasks out into static classes with explicit references, because that would change structure and lifetime, which is more than a readability pass should do.

Replacing `execute(new Void[]{null})` with `execute()` changes what doInBackground receives. It becomes an empty varargs array instead of a one-element array holding null. UserLoginTask never reads params. The download task's body as I'm writing it doesn't read them either, but I should check its signature before relying on that. The `(Class<?>)` casts on Inicio.class and the `(int)` cast on the string resource are redundant and can go. The `(String)` casts on listLQ.get and the `(CharSequence[])` cast on toArray only compile without them if listLQ is declared as a List<String>. The existing assignment `String lq = ...` suggests it is, but I'll confirm the declaration.

There are knock-on edits. View.VISIBLE and View.GONE need android.view.View imported, so I need to check the imports. Toast is already in use, so Toast.LENGTH_SHORT needs nothing new. The comments that only existed to decode 0, 8 and the toast length are now pointless and should be removed or trimmed. The comments explaining routing, quote-doubling and LQ_ESTADO semantics stay as they are. The SQL strings and the order of the PRE, VEN and ENT downloads must not change.

A test should pin down that behaviour really is unchanged. Seed USUARIO and LQ with each combination and check where onCreate routes: PRE with an active LQ, ENT, the two named users, VEN with an active LQ, and none of these. For seleccionaLQ, check that it goes straight to Inicio for USUARIO_A and ENT, shows the LQ picker when PRE or VEN rows exist alongside LQ rows, and shows the no-LQ dialog otherwise. Choosing an LQ whose name contains a quote should still leave exactly that row marked 'A'. A failed login or download should show the form again and not the progress view.